Callbacks registered through runWhenClientPrepared in a cloud game can be lost or run twice when registration happens on another thread while the micro device info is arriving. Every registered callback should run exactly once, either at once when the info is already known or after the info arrives, whatever the timing.

Right now the coroutine that receives the info assigns microDeviceInfo, then iterates clientPreparedTasks, then clears the list. runWhenClientPrepared checks microDeviceInfo and, if it is null, adds to the same list. Nothing orders these steps. A caller can see null just before the assignment, then add its task after the forEach has finished but before clear(), and the task is wiped without ever running. Adding while the list is being iterated can also corrupt the iteration or throw, depending on the list type, which still needs a look. The check-then-add and the set-then-drain have to be atomic with each other.

I'll lock on clientPreparedTasks. Inside the lock, the receiver sets microDeviceInfo and takes a snapshot while clearing the list. The registrant either reads the info or enqueues. Tasks run outside the lock, so a slow or re-entrant block can't deadlock or hold up other registrants, and queued tasks still run in insertion order before the setup callback. Tests should race registrations against delivery and check that each block runs exactly once.